Two map helpers in MapControlActivity have parameter names that read badly and break Java naming conventions. `updateMapState` takes a point called `llA`, a name that says nothing about it. `getGoogleDistance` takes `LatLngA` and `LatLngB`, which are capitalised like type names and are easy to confuse with the `LatLng` class itself. The request is to give these parameters clear lower-camel-case names, so the code is easier to read and review, without changing any behaviour.

Right now `updateMapState` builds a `MapStatus` aimed at its single argument `llA` at zoom 22 and animates the Baidu map to it. `getGoogleDistance` converts both points' latitude and longitude to radians with the π/180 constant. It applies the spherical law of cosines with an `acos` input clamped by `Math.min(1, ...)` and multiplies by 6371 and 1000 to get metres. The trouble is readability. `LatLngA` and `LatLngB` look like type references in expressions such as `LatLngA.latitude`, which is misleading next to the `LatLng` type. `llA` is cryptic, and the "A" suffix means nothing when there is only one argument.

I'll rename them to `latLng`, `latLngA` and `latLngB` and update every use inside the two method bodies. Java callers bind by position, not by parameter name, so call sites need no edits. Renaming the methods themselves, or cleaning up the long radian literal, would widen the change beyond what was asked, so I'll leave those alone. The clamp, the radius, the zoom level and the animation call all stay exactly the same. A test only needs to confirm the behaviour didn't move: two points 0.001° of latitude apart on one meridian should still come out at about 111 m. Beyond that, the project should still compile.